The add-shop-record listeners (save, date click, date setter) each cast `activity.binding` to `ActivityAddShopRecordBinding` before use. The cast is noise, hides type mismatches until runtime, and should go: listeners should reach the activity's views directly through a properly typed binding.

Right now `ShopSaveClickListener.onClick` does `activity.binding as ActivityAddShopRecordBinding` before reading `nameInput`. `ShopDateClickListener` and `ShopDateSetter` do the same cast to reach `saveText`. The cast is needed because the `binding` property on `AddShopRecordActivity` is probably declared with a general type, likely from a shared base activity, rather than the concrete generated binding. So every caller repeats an unchecked downcast that would only fail at runtime. I'd rather fix the declared type once than keep casting, or add helper accessors in each listener.

I'll make `AddShopRecordActivity` expose `binding` as `ActivityAddShopRecordBinding`, probably by typing a generic base class or overriding the property. Then each listener uses `activity.binding` directly and drops the now-unused import. I still need to check any other users of that binding and how the base class handles it. A test should confirm that saving with an empty name still shows the "请输入商品名称" toast and that a chosen date still fills `saveText`.